When a user signs in with a username and password instead of by SMS, the share text and the invite link carry no invite code. The code is left empty after "code=", so anyone who follows a shared link cannot be credited to the inviter. The share text and the invite link should always carry the logged-in user's own invite code, whatever way the user signed in.

The share test opens the mine tab with no user, so it only checks that the text starts with "我在示例影院看片" and that the short link leads to "/static/index.html?code=" with anything after it. The member test says the same thing outright: the code in the link is the one the SMS login screen keeps, and a username login keeps none. So the code seems to come from state that only the SMS flow fills in, and not from the profile of the logged-in user. The fix should probably take the code from the account the server returns, so both login paths behave the same, instead of having the username path copy what the SMS screen does.

The share test should log in as "collector" and check that the share text reads "我在示例影院看片，填我的邀请码INV1004" and that the short link resolves to "/static/index.html?code=INV1004". The member test should use "tasker" and expect INV1008 in the link, followed by "&" so a longer code can't pass as a prefix. It should also reach the member page through the discover tab entry "我的邀请" and not start FragmentMember directly. The fixtures that give these users their codes need checking too.